The test host setup marks the app under test as signed by fetching its package info, setting a signature, and reinstalling the package through the Robolectric shadow. That reinstall step is clumsy. Setup should register the signature directly on the app's existing package entry, with no reinstall.

Right now the host fetches a PackageInfo from app.getPackageManager().getPackageInfo, assigns a single Signature built from "0a0b0c", and then hands the object back through shadowOf(app.getPackageManager()).installPackage. The object the package manager returns is probably a copy, which is why the code has to push it back with installPackage. That re-registration is the problem. installPackage is probably not the preferred Robolectric API for this, and replacing the package entry could also reset whatever else the shadow keeps for the app's package.

The shadow package manager has getInternalMutablePackageInfo, which returns the stored PackageInfo itself. If I set signatures on that object, the change sticks, and the installPackage call can go. The permission grants and the reflective reset of LanviZa.sessionManager stay as they are. A test should confirm that getPackageInfo called with GET_SIGNATURES afterwards reports the "0a0b0c" signature for the app's package name, and that the rest of the host setup still behaves the same.